Layouts build attribute bindings through several differently named factories (`attribute`, `createRecyclerBinding`, `setProperty`) that all do the same thing, so the same operation reads differently from file to file. Bring the layouts onto one consistent binding factory name so the code reads uniformly and is easier to maintain.

In the onboarding page, the media view's aspect ratio and height percent are bound with `Expressions.attribute`, both set to 1.0F. Other layouts bind recycler properties like `LAYOUT_MANAGER` and `ITEM_ANIMATOR` through `createRecyclerBinding` or `setProperty`. These are probably one operation under different names. I'm settling on `Expressions.createBinding` everywhere, since it is the name the project is converging on. The other option is to keep `attribute` and add aliases, but that would keep the spelling split.

In this file the change is only to the two `PercentLayoutProperty` bindings. The arguments, the gravity binding (17) and the `RawMediaSource` stay the same. I still need to check that `createBinding` accepts percent-layout properties and Float values just as `attribute` did, and that no caller of the old names remains. A test should pin down that the page's media bindings still carry aspect ratio 1.0 and height percent 1.0, so a 400-pixel-tall frame still gives a centred 400 by 400 view.